Several composables in this timeline items code build their modifiers by calling helpers such as `androidx.compose.ui.draw.a.a`, `androidx.compose.ui.draw.a.c` and `androidx.compose.ui.graphics.a.a`. Those names say nothing about what they do. A reader can't tell whether a row background is drawn behind its content or wraps it, or that a fade is a graphics-layer alpha. The same helpers appear in other screens. I want these call sites to use the standard, descriptively named Compose modifier entry points, with the same behaviour, so the drawing and layering intent is clear and the code is easier to maintain.

In this file the modifier chains call three opaque helpers. `androidx.compose.ui.graphics.a.a(fillWidth, new AlphaLayer(f, false))` applies the fade before `KeyHandle.clickableDefault` in two clickable rows. One of them shifts the changed flags right by 9 and the other by 12, so that the action slot lands in the callee's bits 4 to 6. `androidx.compose.ui.draw.a.a(...)` takes a remembered `IconDrawer` or `RowBackgroundDrawer` cast to `Function1`. `androidx.compose.ui.draw.a.c(...)` takes another remembered `IconDrawer` inside a replace group. The code works, but every reader has to remember which single-letter function does what. That is the whole problem: the behaviour is fine and the names are not.

From what the call sites pass, `draw.a.a` is the draw-behind modifier and `draw.a.c` is the draw-with-content modifier. `graphics.a.a` is the graphics-layer modifier that takes a block. Compose publishes these as `DrawModifierKt.drawBehind`, `DrawModifierKt.drawWithContent` and `GraphicsLayerModifierKt.graphicsLayer`. Calling them by those names keeps the arguments exactly as they are: the same receiver modifier, the same remembered lambda, the same `AlphaLayer` block. Only the referenced symbol changes. I'm not introducing a wrapper of my own, because that would just add one more indirection for readers to learn. The point is that the names should map onto documented Compose behaviour.

The main hazard is mixing up `a.a` and `a.c`. `drawBehind` draws only beneath the content. `drawWithContent` hands the lambda the job of calling `drawContent` itself. If I swap them, the icon's overlay would either hide the content or vanish. So in this file the `tabState`-driven `IconDrawer(tabState, 1)` call inside the replace group becomes `drawWithContent`. The `IconDrawer(tabState, 0)`, `IconDrawer(tabState, 2)` and `RowBackgroundDrawer` calls become `drawBehind`. Similarly, `graphics.a.a` here is the block overload and must stay that way. The multi-argument variant `graphics.a.b`, which takes alpha, a clip flag and a trailing bitmask, is a different overload. It appears in other files and is routed differently there, so I won't fold it into the block form.

Nothing else in these composables changes. The `composer.rememberedValue()` and `updateRememberedValue` caching stays as it is, as do the `(Function1)` casts, the group keys such as `-1545587067`, and the measure policies. Because the drawing lambdas are still remembered once per key, recomposition cost is the same. The changed-flag shifts feeding `clickableDefault` are untouched, since the argument order of the callee doesn't move.

The same replacements are needed wherever these helpers are used elsewhere in the app. That covers the virtual-asset screens' row background, marker spacer and card alpha, the date-formatting cards with their icon layers and `drawBehind` lambdas, the spacer helper in the asset UI utilities, and the list row that uses `drawWithContent`. Some sibling calls, such as the selectable modifier and the parameterized graphics layer, go through a different helper, and I'll route those to `S4r8Calls` instead. After the sweep I still need to search for any remaining references to the single-letter `draw.a` and `graphics.a` classes.

For verification, the project has to compile against the named functions. That confirms the overloads resolve with the `Function1` and block argument types. Behaviour should be pinned by UI or screenshot checks on the timeline rows. The clickable rows should fade with `f` and still respond to taps. The row backgrounds should paint behind the content. The icon whose content-drawing lambda draws around its content should still show both the content and the overlay. A test that catches a `drawBehind` and `drawWithContent` swap is the most valuable one.